On first open, the location popup that should mark the user's own position on the map shows up in the wrong place. It is pushed down by a full screen height, so it ends up off-screen or at the bottom edge. The popup should sit at the user's location. It should also not outlive the activity when the activity is destroyed.

Right now the popup's y is the projected pixel row from projection.toScreenLocation plus mBinding.getRoot().getHeight(). With Gravity.NO_GRAVITY, showAtLocation already takes x and y as pixel coordinates, so adding the root height offsets the popup by a whole view height. The existing comment describes exactly that: a point at (200, 300) on an 1800 px root is requested at (200, 2100), which is far below anything visible. The fix is to pass the projected point unchanged. I am not swapping in a different anchor or gravity, because the projection already yields the coordinates the call expects. I will update the comment to match.

There is a second issue. The popup is still showing when the activity is destroyed, which probably leaks its window. In onDestroy I will dismiss mPopupWindow when it is non-null, because it only exists if the first-open branch ran. A test should check that a projected (200, 300) is requested at (200, 300), and that destroying the activity with no popup does not crash.